Several screens, including the health concerns fragment, use bare numeric literals where the Android and Volley APIs already define named constants. One is the mode passed to getSharedPreferences, another the retry backoff multiplier. This makes the intent unclear to readers. Replace these literals with the meaningful named values, without changing behaviour.

In HealthConcernsFragment.getData, the "WelteLin" preferences are opened with a literal 0 as the mode. The Volley request's DefaultRetryPolicy gets 30000, -1 and a literal 1 as its backoff multiplier. Both work, but a reader has to know that 0 means private mode and what the third argument does. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import in this fragment. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. My understanding is that it is 1.0f in Volley, but I still need to check the bundled version, because the point is that behaviour stays the same.

The same cleanup belongs in RecipeActivityv2, which as an Activity can use MODE_PRIVATE directly, and in RecipeFragment and AztecInventoryFragment, which pass 1.0f as the multiplier. I'm keeping the 30000 timeout and -1 retry count as they are. There's no behaviour to test beyond confirming that the requests and the stored preferences still work as before.